In DeviceInfo, a few local variables have unclear or inconsistent names. There is `_type_code` for the network type, a one-letter `m` for the WifiManager, and a misspelled `_andoirdId` for the Android ID. They break Java naming conventions and make the helpers harder to read. The wanted outcome is descriptive camelCase names that match the rest of the SDK, with no change in behaviour.

Right now getTelephonyNetworkType keeps its result in `_type_code`, which starts at 0. It overwrites it with telephonyManager.getNetworkType() inside a try, prints the stack trace of any exception and returns the variable. getWifiMacAddress calls its WifiManager `m` and gets a WifiInfo from it. getAndroidId stores Settings.Secure.ANDROID_ID in `_andoirdId`, which starts as null, and returns it. None of this is wrong. The names are just snake_case with a leading underscore, a single letter, or misspelled. I'm renaming them to `networkType`, `wifiManager` and `androidId`, and leaving the logic alone.

This is part of a wider naming cleanup across the SDK. The same pass touches Logger's `_log_message`, the `_m`/`m` pair in SkipInputStream, and the capitalised `AsyncDrawable` local in ImageLoader, which shadows its own type name. So a pure rename, with no restructuring, keeps every file consistent and easy to review. All three variables are locals with narrow scope, so renaming them cannot affect callers or public signatures. The defaults stay as they are: 0 for the network type and null for the Android ID. A test should confirm that these defaults still come back when the service call throws, and that normal values pass through unchanged.